The vazhipad listing screen is hard to read because its fields and methods have meaningless names: two intent extras held as data1/data2, the selected prethista id kept in dat, a shared static id_value, a loader method called che(), and a JSON loop variable called person even though the objects are vazhipad entries. The online booking screen and a booking test also read these fields, so they inherit the same opacity. I want these renamed to describe what they hold and do. Behaviour must not change. The point is to make later work on the booking flow less error-prone.

Right now the activity takes two ShopCategoryItem extras from the intent, "PM_Id" and "PM_Name", into data1 and data2. It copies data1.getPM_Id() into an int named dat and then calls che(). That method checks connectivity with ConnectionDetector and loads the vazhipad feed. In the response loop each JSONObject is called person. When its "PM_Id" equals dat, the id is written to the static id_value and a ShopCategoryItem is built from VazhName, VazhAmt and VazhId. Nothing is broken. The problem is that none of these names says what the value is, and the static field is effectively the activity's output to the booking screen.

I'll rename by meaning. data1 and data2 become idItem and nameItem. dat becomes prethistaId, since it is the priest/deity id being filtered on. id_value becomes selectedPrethistaId, which makes the cross-screen handoff obvious. che() becomes loadVazhipads(), and person becomes vazhipad. I'm only renaming. Replacing the static with an intent extra would be cleaner, but it would change how OnlineBookingFragment gets its data, so that belongs in a separate change. The comparison, the assignment order and the dialog handling all stay exactly as they are. nameItem is still assigned and not otherwise used in the parts I'm touching; I'll keep it rather than drop the extra read.

Both renamed fields are referenced from outside the class, so every use has to move with them. OnlineBookingFragment compares each prethista "PM_Id" against VazhipadFragment.id_value, and that becomes selectedPrethistaId. BookingTest asserts that the next VazhipadFragment's dat equals 2, and that becomes prethistaId. Keeping that assertion unchanged apart from the field name is the check that the rename preserved behaviour: clicking the second prethista entry still sets the activity's id to 2. I should also search for any other reads of id_value or calls to che() before finishing.